The article component mappers no longer match the shared mapping helpers or the domain models. The helpers are now called on the value they convert, and several model fields were renamed. Update the quiz button mapper so it builds and still produces the same component.

Today the quiz button mapper takes the first medium of the matching field. It hands that medium to ArticleRemoteMapper.toINETMediaBo together with the quizButtonComponentMapper receiver, then keeps the result only if it is an INETImageBo. The helper is now declared as an extension inside the ArticleRemoteMapper object. A member extension of an object is not in scope from another file unless it is imported explicitly. So I import ArticleRemoteMapper.toINETMediaBo and call it on the medium. The receiver still goes in as the argument, so the media lookup stays the same.

The quiz button component also renames its text field from buttonText to buttonTitle. The local value keeps its name and is passed under the new parameter, so the mapping logic does not change. The sibling mappers (grid, video, text-image-CTA, instant article, brand hashtag) need the same kind of call-site updates, and the grid and video mappers also need field-name updates. A test should check that the quiz button still gets the same image and that the value that used to fill buttonText now fills buttonTitle.